The static field MQS.defaultMarketType does not hold a market type. It holds the stock code currently being quoted, such as "SH.600000" or "00700". The misleading name invites misuse. It should be renamed across the app so the name says what it stores, with behaviour kept the same.

Every reader of MQS.defaultMarketType treats it as the current stock code. The industry top-20 click handler strips everything up to the first dot and, for known codes, re-prefixes "SH." before switching to menu 22. QuoteFragment copies it into stockCode. The bid/ask ticket handlers strip "SH." for STOCK_CODE. MainActivity picks the "I5A" or "I5" chart interval from its "SH." prefix. refreshShFlag sets isShMarket from it. Meanwhile defaultStockCode and defaultIndexCode sit beside it, so "defaultMarketType" is plainly the wrong name. I'll rename it to currentStockCode rather than folding it into defaultStockCode, because that field is a separate default, "SH.600000", and merging the two would change behaviour.

This is a pure rename. The initial value "1", the substring and prefix logic, and the reset to "1" on logout stay exactly as they are. Every reference has to move, including QuoteQueueFragment's Javadoc and the QuoteStreamingTest setup, and probably other quote pages, so I'll search the whole project for leftovers. Tests should keep asserting the same outcomes. For example, "SH.600000" should still set isShMarket, and "1" should not.